Each exception class here declares a private MESSAGE_ID for its error string, but its constructors pass the raw R.string resource again instead of using it. The constant is dead, and the two copies can drift apart if one is edited. The constructors should use the class's own constant.

In JnNullArgumentException, MESSAGE_ID is set to R.string.error_null_argument, yet all three constructors (reference, reference plus source exception, and source exception alone) hand R.string.error_null_argument straight to JnArgumentException. That leaves the field unused and duplicates the resource reference. Whoever later changes one copy would probably forget the other. The fix is to pass MESSAGE_ID in every super call. Behaviour is unchanged because the value is identical, and the Javadoc note that the reference stays null with only a source exception still holds.

The same pattern appears in the sibling exceptions and gets the same treatment. In the media, storage and information-not-found classes I also rename the varargs from reference to parameters. Their comments already say the values become message parameters. Only the names change, so behaviour stays the same. A test could check that each constructor produces the same message ID as before.